The empty default modifier is written in several ways across the UI code: dk4.e, ModifierCompanion.Default, ModifierCompanion.INSTANCE. It should everywhere be the standard Modifier.Companion. Then readers see one recognizable "empty modifier" and the defaults path in TypefaceCompatBase reads like ordinary Compose code.

In TypefaceCompatBase the defaults branch sets the local emptyModifier to dk4.e. The nearby comment says the modifier "becomes dk4.e" on the default path, while enabled becomes true and animateModifierOut comes from it3.a(columnScope). The name dk4.e tells a reader nothing. Related files use other aliases for the same empty modifier, so that one concept has several spellings. I'll use Modifier.Companion here, the same reference the related files are moving to. That is better than adding yet another local alias or constant, because Modifier.Companion is the value every Compose reader already knows. The local's declared type stays Modifier. The comment has to change to name Modifier.Companion too, or it goes stale.

Behavior should not change, as long as dk4.e really is the empty Modifier.Companion. That is probably so, but I should still confirm it. The control flow is untouched: the ($changed & 1) check, the C()/Z() calls, and the changedDefaults masking with ~0x70000. Other files still need sweeping for leftover dk4.e or ModifierCompanion uses. A test can check that when the defaults path runs, it produces the same modifier chain and layout as before.